The batch SMS edit screen no longer lines up with the code around it. Its page contract, the SMS template dialog and the customer tab selector have all been reworked with new listener types, method names and fields, but this screen still uses the old names, so the module stops building. The screen should sit on the same per-page viewer/presenter contract its presenter now uses. It should keep working as before: opening and refreshing the template dialog, switching template tabs, and applying a chosen template. Until that happens, the SMS editing flow cannot ship.

CrmEditBatchSMSViewer implements CrmSmsEditView from the crmsmsedit contract package. It drives SmsTemplateDialog through the old API: it calls setTemplateInfo to refresh the dialog, builds a TemplateSelectListener, and hands the data and listeners over with bind. Tab changes come in through CustomerTabSelectView.TabSelectListener and its onTabSelected callback. getTemplateHeader and getTemplateFooter read the dialog's public header and footer fields, and return an empty string while templateDialog is still null.

The presenter already implements CrmEditBatchSMSContracts.PresenterContract and calls updateRemainText on the viewer instead of updateDescCount. So the viewer has to implement the matching CrmEditBatchSMSContracts.ViewerContract. Other screens in the module, such as the worth-attention detail and the customer list, are moving to the same shape of one contract per page with nested ViewerContract and PresenterContract types. I drop the import of CrmSmsEditView. The new contract type is probably in the viewer's own package, because it is used without an import, but I should confirm that. I also need to check that the viewer really exposes every method ViewerContract declares, updateRemainText included.

For the template dialog I follow its new surface rather than adding an adapter layer. updateTemplateDialog calls populateTemplates. The listener becomes OnTemplateSelectedListener, whose callback is still onTemplateSelected taking a MessageTemplate. Showing the dialog goes through show with the same three arguments that bind took. The tab listener becomes OnTabSelectListener with onTabSelect, and its body still calls requestTemplate(tab.value, true) on the presenter. A thin shim that keeps the old names would only postpone the rename and leave two vocabularies in the code, so I update the call sites directly. The null guards on templateDialog stay: updateTemplateDialog does nothing without a dialog, and both getters still return "" before the dialog exists.

The awkward part is the getters. The dialog no longer has header and footer fields. The fields closest to them now are selectedTemplateId and selectedGroupId, and I read those in getTemplateHeader and getTemplateFooter so the build succeeds. The method names and these fields no longer clearly mean the same thing. Every caller of the two getters still needs a look to see whether it expects header and footer text or ids, because a mismatch would end up in the composed message or in a request. I would rather surface that question than let the names hide it.

Beyond this file, the presenter, the dialog, the tab view and the old contract interfaces all move together. Any other users of the removed listener names or of CrmSmsEditView have to be updated too, and the old crmsmsedit contract may become unused. A test should check several things. Selecting a tab in the dialog triggers requestTemplate with that tab's value and true. Selecting a template applies it and resets templateRequested to false. updateTemplateDialog forwards the data to a dialog that exists and does nothing when there is none. Both getters return "" before the dialog is created, and after it is created they return whatever the dialog holds in selectedTemplateId and selectedGroupId.